The step-rounding in NumberFormatter divides with the BigDecimal overload that takes a bare integer rounding mode. That overload is deprecated and makes the build warn. The magic number 2 also needs a comment to explain it. Rounding results must stay exactly the same, in both the formatting path and the rounded-value path, while the code becomes clear and warning-free.

In both the formatting method and the rounded-value method, when a step value applies, the code builds BigDecimals from value and stepValue and calls val.divide(step, 2). Here 2 is the legacy ROUND_CEILING constant, which a nearby comment has to spell out. That int-based overload has been deprecated since Java 9 in favour of the one taking a RoundingMode enum. The obvious replacement is divide(step, RoundingMode.CEILING). It keeps the same semantics: the result scale is still val's scale, with ceiling rounding. So the existing comment about 12.34 with step 0.5 still holds. I choose that over divide(step, MathContext) or setting an explicit scale, because those would change the quotient's scale and so change what Math.floor and Math.ceil see. The "rounding mode 2" comment then becomes redundant, so I drop it, and I import java.math.RoundingMode.

Both call sites need the same edit so the two methods stay consistent. A test should pin down that 12.34 with step 0.5 still yields 12.00 for FLOOR and 12.50 for CEIL, in both the formatted string and the returned double.